The array-backed recycler adapter reports the wrong adapter positions when a header and/or footer row is configured. When items are appended in a footer mode, the insertion notification points at the wrong rows. Removing an item with a header present animates the wrong row. In the header-and-footer mode, bound rows take the wrong data item. With a staggered grid, the footer row in footer-only mode never spans the full width. Notifications, binding and full-span layout should all line up with the real row positions in every header/footer mode, so animations and content stay correct.

The adapter tracks header and footer behaviour through BEHAVIOR_MODE. Mode 1 puts a header at row 0, mode 2 puts a footer after the data, and mode 3 has both. Several places treat data indices as adapter positions. addAll computes the insert start as getItemCount() minus the number of new items. That is right when the last row is data. In modes 2 and 3 the last row is the footer, so the start lands one row too late. removeItem passes the raw data index to notifyItemRemoved, but in modes 1 and 3 the header pushes every data row down by one. Binding undoes the header offset only in mode 1, so in mode 3 row 1 binds getData(1) instead of getData(0). The staggered full-span check for mode 2 compares against dataList.size() + 1. With no header, the footer actually sits at dataList.size().

The fix is to apply the header offset, plus one in modes 1 and 3, wherever a data index turns into an adapter position. Where a trailing row count is involved, the footer offset comes off the other end. For addAll I subtract one for the footer in modes 2 and 3 and keep the existing clamp at 0. I keep the mode checks inline rather than adding a helper, to stay close to the current style. Mode 3's full-span check already uses 0 and dataList.size() + 1, which is correct, so it stays as is. getItemCount and the header/footer view types probably already account for these rows, but I should confirm that getItemCount really counts the footer in modes 2 and 3.

Tests should cover each mode and check the exact positions passed to notifyItemRangeInserted and notifyItemRemoved, including appending to an empty list. They should check that the first data row in mode 3 binds item 0. They should also confirm that in a staggered layout only the footer spans full width in mode 2.